Some field and method names in the alert dialog and the slide-transition code mislead readers. AlertDialog's counter of added commands is called a "depth", although it is a plain count. SnapshotPanel's step method is called as if it were a passive readiness check, but each call actually moves the animation forward. These should be renamed to say what they do, so that nobody misuses them.

In AlertDialog, `commandDepth` counts the commands added, and its own comment says so. addCommand decrements it when the default OK is still present, removes OK, adds the new command, and switches the timeout to Alert.FOREVER once the count exceeds 1. removeCommand decrements it and puts OK back at zero if autoDismiss is on or the timeout is FOREVER. Nothing nests, so "depth" is the wrong word. I rename the field to `commandCount` and leave every comparison exactly as it is. The field is private, so no other file is affected.

I also rename SnapshotPanel's abstract `isReady()` to `advance()`. The current name reads like a side-effect-free query, yet each call moves the slide one step, and the ImageSlider comment notes that the last step can overshoot. A caller that polls it twice would skip a frame. The change has to reach the abstract declaration and its javadoc, the call in run(), the ImageSlider override, and ToolkitTest's step-counting loop. Other SnapshotPanel subclasses probably exist and still need checking. The existing step-count test should give the same count after the rename.